Our Robolectric UI tests each repeat the same setup and teardown: pausing the choreographer, starting the fake backend, binding and releasing the media services. The polling "wait until" helper exists in several slightly different copies, and some test classes borrow helpers out of other test classes. The order of the setup steps already differs between classes, and adding a new screen test means copying the boilerplate again. I want every test class to get the same host environment and the same wait helper from one shared place, declared in a line or two, with no test class depending on another for utilities.

Today this bookmark and sign-in test sets itself up in a `@Before` method. It pauses `ShadowChoreographer` so that endless spinners don't keep `idle()` busy, stores the URL returned by `TestHost.startBackend()` in a `base` field, and calls `TestHost.bindMediaServices()`. A matching `@After` calls `releaseMediaServices()`. For every wait it imports `waitFor` statically from `ArticleTest`. `ArticleTest` has the same `@Before`/`@After` pair and its own `waitFor` taking a `BooleanSupplier`. `HomeFeedTest` has the pair too, but it starts the backend before pausing the choreographer. It also keeps a private `settle` with a `Check` interface that may throw: up to 300 rounds of `idleFor(20 ms)` plus a 10 ms sleep, then `assertTrue`. `LiveTvVideosTest` pauses the choreographer and starts the backend in its own `@Before`, and it imports `RadioTest` for a helper.

The problem is duplication that has already started to drift. The setup order differs between classes, and the polling loop exists at least twice. Test classes reach into each other for utilities, so deleting or renaming something in `ArticleTest` or `RadioTest` breaks unrelated tests.

I plan to make `TestHost` itself a JUnit rule and declare it with `@Rule public final TestHost host = new TestHost()`. The rule does the choreographer pause, backend start and media binding before the test, and the release after it. It exposes the backend URL as `host.base`, so `get()` here becomes `host.base + "wp-json/bookmarks/v1/list?user_id=12"`. One `settle` and a `tapRow` helper move onto `TestHost` as statics.

I prefer a rule to a shared base class. The classes already extend nothing and run under `RobolectricTestRunner`, and a rule composes with whatever else a class needs. `LiveTvVideosTest` still needs its own `@Before` to set up the Picasso content provider. That class currently binds no media services in the setup I can see, so I need to check that binding them doesn't disturb it. Rules wrap `@Before`, so the backend is up before Picasso is set up. Wrapping the test body also lets teardown run in a finally block, so media services are released even when an assertion fails.

The shared `settle` should take a check that may throw, as `HomeFeedTest`'s version does, so that callers which throw checked exceptions keep compiling. It must also accept `BooleanSupplier`-style lambdas and method references such as `signIn::isFinishing`. It should keep the existing behaviour of advancing the main looper in small steps and sleeping briefly so the backend thread and Room can answer. It should fail with an assertion instead of returning silently when the condition never holds.

`openBookmarks` still does its explicit `idleFor(1000 ms)` for the 900 ms bookmark sync, and that stays. Once `waitFor` goes away, this file no longer uses `assertTrue`, so that import goes. The `ShadowChoreographer`, `Before` and `After` imports go as well. The file still calls `ArticleTest.page(activity)`, which is a remaining cross-class dependency to look at later. `ArticleTest`, `HomeFeedTest` and `LiveTvVideosTest` move onto the rule in the same way, and `ArticleTest`'s `waitFor` is deleted. Any other class that imports `waitFor` or the `RadioTest` helper needs a look before that helper is removed. The migrated tests are the check: each must still pass with only the rule, and the bookmark flow must still show two rows, then one, then the empty layout, with the server list matching at each step.